The home rail item content class no longer fits the app. Its title-summary card reads fields the current TitleSummaryDto does not have (title, subtitle, type, id). It also carries a bookmark-card branch and a navigation back-stack entry branch that the home rails do not need, and the navigation branch depends on internals the app no longer builds. I want this class to draw only title-summary cards from the current DTO: the Persian title, the year as the subtitle, and the offline marker looked up by kind and TMDB id. Any other kind should fail loudly rather than draw nothing.

Today HomeRailItemContent is one lambda that switches on a kind. Kind 0 draws a BookmarkEntity through MainScreenKt.TitleCard, with a remembered ClickHandler and an offline lookup keyed "type:id". Kind 1 draws a TitleSummaryDto the same way, using dto.title, dto.subtitle and dto.type + ":" + dto.id. The default branch, reached through a dedicated three-argument constructor that sets kind 2, resolves a NavBackStackEntry against the current back stack and hands it to DbQueryUtil.provide with a NavHostState. All three branches cast obj3 straight to Composer2.

The summary card is the real problem. The DTO now exposes titleFa, kind, tmdbId and year, so kind 1 refers to names that do not exist. The other two branches pull in BookmarkEntity, ClickHandler, ContentScope, NavEntryContent, DbQueryUtil, ComposeState and NavHostState. The navigation branch only repeats what navigation-compose's NavHost already does for its entries. With the real library in the build, keeping a local copy here is dead weight that drags imports along with it. I move that branch and its constructor out of the class instead of patching them. The bookmark branch goes too; home bookmark cards probably render elsewhere now, but I still need to check that no caller builds this class with kind 0.

For kind 1, I keep the change-tracking and skip logic, the replace-group keys, the remembered click action and the final TitleCard call as they are, and I change only the data it reads. The title comes from dto.titleFa. The subtitle is dto.year turned into a string, or null when year is null. That null case matters, because the old subtitle came straight from a field and could not go through toString. The offline key becomes dto.kind + ":" + dto.tmdbId. It only works if offlineKeys is filled with the same format, so that producer still needs a look. If it writes a kind name where this writes something else, every card silently shows as not offline. The LazyItemScope import moves to androidx.compose.foundation.lazy, since that is the scope the Kotlin LazyColumn hands in. I get the composer through Composer2.of(obj3) rather than a raw cast, because the object coming from the Compose side is probably not already a Composer2 instance.

With only one branch left, the switch no longer covers every path. Rather than add a silent default that returns Unit, I throw an IllegalArgumentException after the switch, naming the kind: "HomeRailItemContent kind N is not built". A stale caller then shows up at once instead of leaving a blank slot in a rail.

Other places have to follow. Anything that called the kind-2 constructor must go through navigation-compose's NavHost instead. The imports for Intrinsics, ListIterator and the navigation and owner types drop out of this class. On the Kotlin side, MainContent now builds rails from RailItemContent and adapts its callbacks. I should confirm the remaining constructors and the fields items, state and extra still line up with what it passes, especially that state holds a HomeState.

A test should pin down four things. A summary card passes titleFa as the title. Its subtitle is the year as text, or null when year is null. It is marked offline exactly when offlineKeys contains kind plus ":" plus tmdbId. A kind other than 1 throws with the kind in the message.